On the travel evaluation list, items from page two onward never show up after the first page loads. A failed request also leaves the loading indicator spinning and the list stuck in its refreshing state. Paging should show every page, and a failed load should leave the list usable and retryable.

When the response handler gets page 1 (activity.pageNum == 1), it builds a new TravelEvaluateAdapter around the freshly parsed travelEvaluates list. For later pages, the code probably appends to evaluateList, the per-tab list chosen by the ternary (one branch is activity.evaluates). The adapter never holds evaluateList, so appended items land in a list nothing displays. I'll clear evaluateList on page 1, fill it with travelEvaluates, and give that same list to the adapter. I prefer this to rebuilding the adapter on every page, which would reset the scroll and duplicate work. Clearing also drops stale rows from an earlier load of that tab.

In the failure callback a(...), only a Toast is shown today. I'll also hide historyProgress and set isRefreshing back to false. If pageNum > 1, I'll step it back so the next scroll asks for the same page again. Page 1 stays as it is. Tests should check that loading page 2 increases the adapter count, that a reload replaces the rows rather than piling them up, and that a failure on a later page steps pageNum back by one.